The shared card content and preview content for NativeAdItem are stored with opaque function types over unclear types. They are hand-wrapped with numeric keys and unchecked casts. I want them to be ordinary typed composable content so they are readable, type-checked and usable like any other Compose slot.

Today `lambda-1` is typed `(h_2, m_2, Int) -> Unit` and is built by passing `NativeAdCardLambda` to `t0.c_2.c` with key -1128632640, followed by an unchecked cast. `lambda-2` does the same with `NativeAdPreviewLambda` and key -1943481452. The composer, the changed flags and the trace keys are all threaded by hand. `NativeAdCardLambda` and `NativeAdPreviewLambda` are becoming plain `@Composable` invoke operators: one takes a `ColumnScope`, the other takes nothing. That means the old wrapper no longer matches them.

I could keep the wrapper and only fix the types. But the Compose compiler already supplies the composer, the flags and the group keys, so keeping hand-managed keys would duplicate that work and could drift out of sync. I will declare `@Composable ColumnScope.() -> Unit` and `@Composable () -> Unit` lambdas that forward to the two objects. The private setter on `lambda-1` and the `@JvmField` on `lambda-2` stay.

Callers must now supply a `ColumnScope`, for example a card's content slot, and that still needs a look. A test should confirm that the card renders its AndroidView row and that the preview shows NativeAdItem.